The search sub-series screen crashes on some series data. If a series comes back with its display type set to "Video" but no promotional video list at all, or with a promotional video whose type is missing, the app crashes with a null pointer error. This happens both while the header thumbnail is set up and when the user taps the play icon. The screen should handle such series without crashing. The fragment's Realm instance also stays open after its view goes away, and it should be released when the view is destroyed.

In the response handler, the header decides between a video thumbnail and the series thumbnail. The outer check calls `getPromotionalVideo().size()` straight away, so a series with a null promotional video list throws before the display type is ever looked at. Inside that block, only the YouTube branch checks that `getPromotionalVideoType()` is non-null. The Dailymotion and Vimeo branches call `equalsIgnoreCase` on the type directly, so a video with no type gets past the YouTube check and then throws in the next branch. `onPlayVideo` has the same problem in all four branches: each one calls `equalsIgnoreCase` on whatever `getPromotionalVideoType()` returns.

For the outer condition I'll add a null check on the list ahead of the size check, which is how the inner branches already guard it. For the type comparisons I'll turn them around so the literal is the receiver, as in `"dailymotion".equalsIgnoreCase(type)`. A null type then just compares false and the chain moves on. I could copy the YouTube branch and put an explicit `!= null` in front of every comparison, but these conditions are already very long, and the literal-first form says the same thing in less space. The matching stays case-insensitive, which is what the existing comment promises. I'll leave the YouTube branch's explicit null check alone, since it already works.

Now the edge cases. With a null list, the outer condition is false, so the video-icon block is skipped. When the type is null in the thumbnail code, the YouTube, Dailymotion and Vimeo branches all fail. It then falls through to the last branch, which only needs a non-empty list and loads `getPromotionalThumbnail()`. That seems a fair outcome for an unknown type. In `onPlayVideo`, a null type now matches none of the four branches, so nothing opens. That fits the comment saying an unlisted type opens nothing.

`onPlayVideo` still calls `get(0)` with no check of its own. The comment there says it is only reachable from the play icon, and that icon is shown only when the list is non-empty. With the list now guarded in the outer condition, that holds more firmly than before.

For Realm, I'll override `onDestroyView` and close `mRealm` when it is non-null and not already closed, calling `super` first. The guard keeps a second close, or a never-opened instance, from throwing. One thing still needs a look: where `mRealm` is obtained. If it is opened in `onCreate` and not during view creation, a fragment that comes back from the back stack would rebuild its view with a closed Realm. In that case the open would need to move so it pairs with this close. No other file needs to change for either fix.

A test should feed a series whose display type is "Video" with a null promotional video list and check that the response is handled without a crash and the video icon stays hidden. A second case should use one promotional video with a null type. It should check that the promotional thumbnail is loaded through the last branch and that invoking `onPlayVideo` starts no activity. Cases with "YouTube", "DAILYMOTION" and "vimeo" in mixed case should still open the matching player, so the case-insensitive behaviour stays pinned down. Finally, destroying the fragment's view should leave `mRealm` closed, and destroying it again should not throw.